The splash screen still reads and resets the stored QR configuration through the old fields `valid` and `token`, which no longer match the renamed QR configuration model. Startup should use the current names. When a default environment URL is bundled, the stored QR configuration should be cleared. A configuration that is enabled but has no stored content should still send the user back to rescan.

SplashActivity handles `appSettings.qrConfig` in two places. When the `default_environment_url` resource is non-empty, it sets the current server and clears the QR state by setting `valid` to false and `token` to "". Later it computes `needsRescan`. That is true when a server suffix exists, `valid` is true and `token` (cast to String) is empty. The QR config model now exposes `isEnabled` and `configJSON` in place of those fields, so this code has to follow. The other activities are moving to the current names too: `ApiSession` instead of `AppAuthContext`, `app.util.LocaleUtils`, and ZXing's `IntentIntegrator` for parsing.

I am doing a straight rename and keeping the logic exactly as it is. The defaults path still disables the config and empties its content. The rescan check still needs a server, the enabled flag, and empty content. The `(String)` cast on `configJSON` stays. I will leave the comments about "valid true and token" alone for now, though they would read better updated. A test should confirm two startup cases. With a server set, the config enabled and empty JSON, settings should open with needs_rescan true. With no server, needs_rescan should be false.